The GraphQL operations do not agree on how they name the root type in rootField(). Some use RootQueryType, some QueryType or RootQuery, and each reaches for it differently. Every query should use the single schema Query type, and mutations the Mutation type, so normalization sees consistent root typenames.

Right now this query's rootField() builds its CompiledField from RootQueryType.objectType(). Its siblings use QueryType.type(), QueryType.type, QueryType.Companion.compiledType(), RootQuery.type or RootQueryType.Companion.type(). That is several names for the same root, so the root field's type can differ from one operation to the next. I want every query to point at com.netflix.nfgsdk.internal.graphql.data.type.Query.type(). I write the name out in full because this class implements Query<NgpFriendshipInvitationsSentQuery.Data>, and a bare Query inside it would resolve to the Apollo interface, not the schema type. With that, the RootQueryType import is no longer needed, so I drop it.

The other files need the same treatment. Several declare rootField() without override, and I add it there. The mutations switch to the schema Mutation type. I still need to check whether the old root type classes have other users before removing them. A test should assert that rootField() for each operation reports the Query type, and the Mutation type for mutations, and that the selections are unchanged.